The image-picking screens for reporting violations launch the PictureSelector camera and gallery with bare request codes (909 and 188) and then match results against those same literals. Since nothing ties these numbers to the library, a typo or a mismatch between launch and result handling would quietly drop uploads. The codes should instead come from the picture library's own request-code definitions, consistently across both report screens.

Right now PerWeiReportActivity opens the camera with forResultActivity(909) and the gallery with forResult(188). In onActivityResult it checks requestCode == 909 || requestCode == 188 and then uploads each LocalMedia from PictureSelector.obtainSelectorList. The comment there explains what the numbers mean, but that is the only link between the launch sites and the handler. WeiReportAddActivity has the same pattern: its gallery launch uses 188, and its result check accepts 188 or 909 next to its own requestCode == 1 branch for a path-based upload. I want both files to use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. That way the launch and the check refer to one named value and can't drift apart.

I am using the library's constants rather than defining local ones. That keeps the codes aligned with what the selector itself documents. I assume those constants carry the same values as the old literals, 909 and 188, so behaviour shouldn't change, but I still need to confirm that against the library version in use. I also need to make sure no other request code in these activities, such as the 1 in WeiReportAddActivity, collides with them. The stale comment naming 909 and 188 could be updated too. A test should pin down two things: a camera result and a gallery result each still reach the upload loop, and an unrelated request code does not.